In OrderHistoryView, the comments in the pull-to-refresh empty-view methods explain `View.VISIBLE` and `View.GONE` as if they were raw numbers ("0 is View.VISIBLE", "8 is View.GONE"). The code already uses the named constants, so these notes are stale noise. They should go, and only the comments that still explain behaviour should stay.

`showPullToRefreshEmptyView` and `hidePullToRefreshEmptyView` set `mEmptyView` to `View.VISIBLE` or `View.GONE`. Both then call `hideLoading()` and `getSodaRecyclerView().finishPullToRefresh()`. The comments above them still translate 0 and 8 into those constants. That reads as though the calls once used bare integers, so the notes now repeat what the code says. In the sibling screens, the same cleanup replaces literal 5894 and -1/-2 with named `View` and `LayoutParams` constants, and this file should match that style.

I keep the useful half of the show-method comment: every refresh result also ends the page loader and the spinner. That fact is not obvious from the call names alone, so I shorten it to one line. I drop the hide-method comment entirely, because it only restated the constant. Nothing about behaviour changes, so no test is needed. At most I check that it still compiles.